The checklist attachment list builds two new Room database instances every time it inflates a fresh row. A long list piles up database objects and slows scrolling. Each adapter should open its databases once and reuse them for every row.

Right now `checklist_attachmentData_adapter.getView` builds `checklist_attachment` and `cListItem` with `Room.databaseBuilder(...).allowMainThreadQueries().build()`. It does this inside the branch where `convertView` is null, alongside the `ProgressDialog` setup. Every newly inflated row therefore builds two `roomdb` instances and overwrites the adapter fields. The ones built for earlier rows are dropped without being closed. The fields also stay null until the first row has been inflated, so any method that uses them before then has nothing to work with.

I'll move both builds into the constructor, which already has `context`. That way they exist as soon as the adapter is made and are built once per adapter. A shared app-wide singleton would be cleaner, but the sibling adapters (`checklistItemData_adapter`, the Otsek adapters, the browse adapter) get the same constructor move. I'm matching that rather than adding a new holder class. The database names stay the same.

A test should check that rendering many rows, with and without recycled views, leaves the adapter holding the same database instances.